The QQ avatar loaders fetch their fallback bitmap through the share package's BitmapDownloader, and they call it by different method names. Avatar loading should go through the single shared bitmap-fetch helper that the share code uses, so there is one download path to maintain.

In QqInterAvatarLoader, the avatar is first requested synchronously from ImageLoader using activity.avatarUrl. When that returns null, the code downloads the image with BitmapDownloader.getBitmap, puts the result in ImageLoader's memory cache, and saves it to the app directory through BitmapUtils. The sibling loaders fall back to the same class, but QqAvatarLoader calls getBitmap, and QQAvatarDownloadThread checks its own imageCache, calls download and saves the result to disk. That is one concern split across two method names, and it ties the login code to BitmapDownloader. I am routing all of them through ShareUtils.fetchBitmap, so this file only needs its import and the one call site changed.

The fallback logic itself stays as it is. The cache check, the memory-cache put, and the save to the app directory are untouched. What still needs a look is whether fetchBitmap can return null or throw when getBitmap did not. A null would now reach getMemoryCache().put and saveBitmapToAppDir. A test should pin down that a loader miss still yields a saved avatar path.